In the walker and enemy code, several names say the opposite of what they do. The two fields named `speed` and `height` actually hold the unit walking direction. `setScale` rotates the sprite. `slowDown` shrinks the walker. Comments have to explain these mismatches, which makes the movement and line-of-sight code easy to misread. Rename them so each name matches its meaning, with no change in behaviour.

In Enemy, `setDirection` stores dx and dy into `speed` and `height`. A comment there admits they hold a unit direction, not a rate. It then picks a facing angle for the four axis directions: right is 270, up (negative y) is 180, left is 90, down is 0. Anything else stops walking and returns. Otherwise it calls `setScale(angle)`, which in Walker sets the rotation on both sprites. The movement update multiplies `temporalFactor * 60.0f` by the same two fields. Nothing is broken. The names are simply wrong, and the comments exist only to warn about that.

I'll rename the fields in Walker to `directionX`/`directionY`, with getters to match, and rename `setScale` to `setRotation`. The fields are protected, so every subclass that reads them changes in the same pass. That covers this class, MovingActor, the gun turrets, the sniper, and JayBoss. Other callers of `getSpeed`/`getHeight` or `setScale` probably exist and still need a search. Leaving the old names as aliases would keep the confusion, so I won't. The values, the angles, and the order of x-then-y stepping all stay exactly as they are. Since this is purely a rename, a test should only confirm that each axis direction still produces the same rotation, that a diagonal or zero direction still stops walking, and that an enemy still moves along x before y toward its target cell.